The request-body builders in RequestListDTO, and in the other DTO classes built the same way, put the inner JSON object in a local called `speaker`, even though it is always sent under the key "data". Each method also stores the finished RequestBody in a temporary before returning it. This is leftover naming that misleads anyone reading or copying these methods. The goal is to tidy this up so the local names match the JSON they build. The JSON sent to the server must stay byte-for-byte the same for every overload and every caller.

RequestListDTO has three `params` overloads. The first takes inquiryTheme, orgId, start and size. The second takes inquiryTheme, start and size. The third takes only inquiryTheme. Each fills an inner JSONObject named `speaker`, puts it into `jsonParam` under "data", builds a RequestBody with `JSON`, stores it in `body`, and returns that. The name `speaker` says nothing about the payload, which is just the "data" object. The same pattern is repeated in BannerDTO, YuanListDTO, CommonListDTO, BookVisitDTO and AbleListDTO, so I am cleaning them together. ReRecomDTO creates a `speaker` it never uses, so there I will delete it rather than rename it.

My plan is to rename the local to `data` so it matches the key it is stored under, and to return `RequestBody.create(JSON, jsonParam.toString())` directly. I could pull the repeated wrapping into a shared helper on BaseDTO, since every method but ReRecomDTO's wraps one object in "data". But CommonListDTO and BookVisitDTO also put `userToken` at the top level, and ReRecomDTO has no "data" object at all. A helper would have to cover those cases, and that is more change than a naming cleanup needs. It should probably be a separate step if anyone wants it.

The key names, the order of the puts, the try/catch that prints a JSONException, and the null handling all stay the same. In particular, a null inquiryTheme or orgId still leaves its key out, because org.json drops a put with a null value. A test should build each overload's body and compare the serialized JSON against the current output. The cases to cover are all arguments present, a null inquiryTheme, and the one-argument overload that produces only a "data" object with inquiryTheme.